On Android 6 through 12L, saving or applying a Christmas ringtone first checks whether the app may write to external storage. That check does not use the real permission. It passes the quoted text "Manifest.permission.WRITE_EXTERNAL_STORAGE" through an unclear helper, so it cannot reliably tell that the user has already granted access. The check should ask about the actual WRITE_EXTERNAL_STORAGE permission, so users who granted it go straight to saving. The file must also compile now that ScreenSize lives in the helpers package.

RingtoneHelper has two places that gate storage access. The first runs only when SDK_INT is at least M and below TIRAMISU. The second applies the ringtone directly on TIRAMISU and above, and otherwise checks. Both call androidx.core.content.a_2.a with the quoted string "Manifest.permission.WRITE_EXTERNAL_STORAGE". What that helper does is unclear. Even if it is a normal self-permission check, the string is not a real permission name, because the real value is the android.permission form. So the result is probably never PERMISSION_GRANTED, and the code falls through to PermissionRequester.requestPermission with code 9 on every save. PermissionRequester checks the real permission and calls back at once when it is granted, so the harm may be small, but the gate is still wrong and depends on an odd helper.

I'll replace both calls with ContextCompat.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE) and import android.Manifest and ContextCompat. PermissionRequester and the other new classes already use ContextCompat, so this keeps the project consistent. I'm not wrapping the check inside PermissionRequester, because these call sites already branch on the version and act directly when granted. ScreenSize has moved, so its import changes from utils to helpers.

The version bounds stay the same: below M the first site has no check, and TIRAMISU and above apply directly. PermissionRequester.requestPermission takes an Activity, so I still need to confirm that context at these call sites is an Activity. A test on API 23–32 should cover two cases. When the permission is granted, the ringtone is applied without a system dialog. When it is not granted, exactly one request with code 9 is made. On API 33 and above, no check or request should happen.